Only the maintenance plan form is tested for a numeric entry too big for an int. The insurance form's cost field, the fuel form's litres field and the other expense form's sum field are not checked at all. Each of these forms should show the save-failure toast "Не удалось сохранить запись" and stay open, so that an oversized entry never crashes a form or closes it silently.

InsuranceRepairTest currently checks the overflow case for the plan form on its own. It types "99999999999" into plankm, presses add_auto, asserts the save-error toast and asserts that the activity is not finishing. The other forms also parse numbers: insCost on two insurance screens, liter on the fuel form and sum on another expense form. None of them has that check, so a regression there would go unnoticed. I'm turning those four steps into a static helper, refusesOverlong(form, field, save), in BalanceTest, which already holds the shared type, menu and dialogOk helpers the expense tests use. The plan test then calls it, and the other forms gain calls too, rather than copying the assertions into each test.

One edge case matters. The helper leaves the oversized value in the field. Where the same field is filled before the call, as with liter and sum, the test has to retype a valid value afterward, or the later successful save fails. On the insurance tab, the real cost is typed after the call, so no extra step is needed. Whether every form already handles overflow this way still needs a look when the tests run.